There is no test showing that signing out clears a user's offline downloads when the app config asks for it. The wanted behaviour: with downloads enabled and auto-delete after logout switched on, signing out from the account screen removes the saved offline files but leaves the offline folder in place. Covering this matters because stale downloads that survive a sign-out are easy to break without noticing. Turning the config on inside a test must also not leak into other sign-in or paywall tests, which rely on their own settings.

Right now the sign-in tests only cover signing in and out. The auth flags come in through startWithAuth. Nothing checks what happens to files under the activity's filesDir in the offline folder when the user signs out. The teardown resets SingleActivity and nothing else. So if a test changes FLIConfigProvider.config, for example through the changeConfig helper, that change probably stays in place for every later test in the run. PaywallAndPurchaseTest has the same teardown and the same risk.

My plan is to save FLIConfigProvider.config when each test instance is created and put it back in @After, next to SingleActivity.reset(). I'll do this in both test classes so sign-in settings stay isolated wherever config gets changed. I could undo the config inside the one test that changes it. But a failing assertion would skip that cleanup, and teardown runs either way. This assumes changeConfig gives the provider a new config rather than editing the saved object in place. I still need to check that. If it edits in place, restoring the reference does nothing.

The new test creates an account, starts with iap enabled, and turns on downloads with autoDelete.afterLogout true. The other autoDelete keys, expiredSubscription false and inactivityDays -1, are there so that only logout can trigger a delete. It then writes a fake playlist at offline/m-101.m3u8, signs in and settles. Next it opens the account screen from Options, taps signOutBtn and confirms the dialog. The test must check three things: the user is no longer authenticated, the file is gone, and the parent offline directory still exists. Checking the directory catches a wipe that deletes the whole folder instead of just its contents.